Some variable and field names in the newsbook plugin are unclear or misleading. `booke` is used for a book's metadata in one place and for page text in another, and the main plugin holds its `EventManager` in a field called `streamListener`. Rename them so each name says what it holds, leaving behaviour unchanged.

In the event handler, the loop over the stored books reads each book's `ItemMeta` into a `BookMeta` local named `booke`. It then compares `getTitle()` against `nep.getNewsString("title")` to decide whether to send the "bookexists" message and set `ex`. The name `booke` says nothing about what it holds. The same odd name appears in `Bookmanager`, where it holds colour-converted page text instead, so the two readings clash. I'll rename this one to `bookMeta`, the page text to `pageText`, and the `Newsbook` field `streamListener` to `eventListener`, since it holds an `EventManager`.

This is a pure rename. The title comparison, the message and the early exit on a match all stay as they are, and so does the comment about section-sign colour codes. The locals are method-scoped, so nothing else refers to them. `streamListener` is public, though, so other classes may use it and I still need to search the project for them. No new test is needed. The existing behaviour of the duplicate-title check and of page loading should simply stay the same, which a build and a quick check of the "bookexists" path will confirm.